Calling changeMode on the queue does not set the mode the caller names. Any value other than SHUFFLE steps through a repeat cycle, so reaching REPEAT_ALL takes two calls. Repeated calls also toggle unpredictably. changeMode should set exactly the requested mode and leave it unchanged if it is already active.

Right now changeMode treats its argument as a hint. SHUFFLE goes to currentMode.toShuffle(), and everything else goes to currentMode.toRepeat(). The mode object then decides where to go next. So a caller asking for REPEAT_ALL may get REPEAT, and calling the same value twice walks one step further. The existing repeatAllWrapsFromLastToFirst test shows this: it calls REPEAT twice to land on REPEAT_ALL. I'd rather make the int a direct request. If it equals getMode(), I keep the current mode object so its state isn't thrown away. Otherwise I build a fresh Shuffle, RepeatOne, RepeatAll or Regular. Any unknown code falls back to Regular. That means importing Shuffle, RepeatOne and RepeatAll.

A fresh RepeatOne can start with currentPosition at -1. Its onComplete should move on as next does rather than index -1. Also, Shuffle's previous must pop the current index and peek the earlier one. For tests, I want to cover several things. Setting SHUFFLE twice should stay SHUFFLE. REPEAT_ALL and REPEAT should land directly. RepeatOne with nothing current should return the first item. Shuffle's previous/next round trip should work. The wrap test should use REPEAT_ALL directly.